The welfare-center list needs per-row adapters that build their view holders from data-binding classes. The weekly-gift row binding gives adapters no typed way to inflate its layout. Like the other welfare-center row bindings, it should be inflatable directly from a LayoutInflater and parent.

WeekGiftItemBinding0 is an abstract ViewDataBinding. It has setViewModel and setGift, but no static factory. An adapter's onCreateViewHolder therefore has no typed, one-call way to produce it. The new welfare-center adapters, such as the more-row and single-transform ones, call Binding.inflate(inflater, parent, false) and wrap the result in a BindingViewHolder. A weekly-gift adapter will probably want the same shape. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_welfare_center_week and DataBindingUtil.getDefaultComponent(). It is the same pattern the sibling bindings get, so callers stay uniform and avoid untyped DataBindingUtil calls and casts.

The layout id has to match this binding. Passing the wrong layout would produce a binding for another row, or fail when it is created. I use fully-qualified annotation and class names because this file's imports may not cover LayoutInflater or ViewGroup. A test should check that inflate with attachToRoot false returns a non-null WeekGiftItemBinding0 whose root is not attached to the parent. Whatever adapter uses it still needs a look.